On the bank selection screen, search results and paging can get out of step. A slow response from an earlier search or page can land after a newer search and mix old rows into the new results. A failed "load more" leaves the page counter advanced, so a retry skips a page. After pressing search, the old rows stay visible until the new results arrive. Results should always match the latest query, and no page should be skipped.

Today loadBankList fires a request for the current pageNum and, in onResponse, parses the body and either replaces (page 1) or appends to bankList. Any response that arrives is applied, even one from a request the user has already superseded with a new search or refresh. So stale rows from an old query can be appended to, or replace, the fresh list. In onError the loaders are finished, but pageNum, which callers bump before loading the next page, stays bumped, and the next load-more asks for the page after the one that failed. In the search action handler, bankList is cleared but the adapter is never told, so the list view keeps showing rows that are no longer in the list.

I'll keep a counter that every call to loadBankList increments, and capture its value in the callbacks. onResponse still stops the refresh and load-more indicators, then returns early if a newer request has started. onError decrements pageNum only when the request is still the latest and pageNum is above 1, so page 1 never goes to zero and a stale error cannot undo newer paging. I chose this over cancelling in-flight calls because the ApiRequest API for that would still need a look. In the search handler I call searchAdapter.notifyDataSetChanged right after the clear. A test should fire two searches, complete the first one last, and check that only the second query's rows remain. It should also check that a failed page-2 load leaves pageNum at 1.